The recommend moments list has fallen out of step with the reworked feed adapter and video widget. The adapter no longer maps positions through the old article-key lookup, and video widgets now hold article detail models instead of protocol feed info. Without an update, paging near the end of the list and video handling during scrolling break. The fragment needs to use the current API again.

In the scroll handling, the fragment takes the last completely visible adapter position from the LinearLayoutManager and passes it through feedAdapter.getArticleKey to get an article index. It uses that index to raise maxViewedPosition and to start paging once the index is at or past displayedArticleKeys.size() minus 2. The adapter now exposes this mapping as getRealItemPosition. The semantics should stay the same: it turns an adapter position, which may include header or footer rows, into an index into the article list. So I rename the call and the comment and leave the threshold alone. It is probably worth checking how getRealItemPosition handles -1, which findLastCompletelyVisibleItemPosition returns when nothing is fully visible, and how it handles header rows.

Further down, the loop over child views finds a VideoWidget through the parent of moment_video_container and reads videoWidget.getData(). That method now returns ArticleDetailModel rather than Common.ArticleFeedsInfo, so the local variable's type has to change. Whatever the loop reads from data afterwards must exist on ArticleDetailModel, and I still need to check those field accesses. The null check stays. A test should confirm that paging triggers at the same index and that video autoplay still finds its article data.